The file helpers that generated code relies on cannot yet create files. Code that needs a scratch file, or wants to write to a path whose folders do not exist yet, has nowhere shared to turn. A relative path should land in the application's own files folder. An existing file should be emptied only when the caller asks for it. Features that share or export a file also need its MIME type, guessed from the extension and falling back to a generic binary type, so that other apps can receive it.

Today this class only turns paths into File objects with resolveFile and splits a path into drive, folder, name and extension with extractPathPart, where the bits 1, 2, 4 and 8 pick the parts. Nothing here creates a file or a folder, and nothing gives a file's type. The media and image code around it is starting to save, copy and share files, so it needs these steps in one place.

I am adding four static helpers. The temp file goes in the context's cache dir through File.createTempFile. That call rejects a prefix shorter than three characters, so a short prefix gets "tmp" appended. ensureDirectory takes the parent of the absolute path and runs mkdirs only when that folder is missing. If mkdirs fails it throws an IOException naming the folder, so a caller never ends up writing into a folder that does not exist. createFile resolves the path, anchors a relative one under WDAppManager.getApplicationDirectory() and makes the folders. It then empties the file with Files.write of zero bytes when ecraser is true, or calls createNewFile otherwise, so an existing file keeps its content. getMimeType reuses extractPathPart with bit 8. That part includes the leading dot, so I strip it and lowercase the rest before asking MimeTypeMap. If that gives nothing, I try URLConnection.guessContentTypeFromName, and in the end "application/octet-stream". A name with no extension skips MimeTypeMap entirely.

FileCopy performs the same make-the-parent-folder check inline. It could probably call ensureDirectory later, but I am leaving it as it is here. Tests should pin down several cases: a one-letter temp prefix works, a relative path lands in the application folder, ecraser=false keeps existing bytes and true empties them, an upper-case "JPG" maps to an image type, and an unknown or missing extension gives the octet-stream default. MimeTypeMap and the context are Android-side, so those tests probably need a device or an Android test runner.